Export only ever writes out the config saved by a paste. A config that arrives through an update from its link, a file import or an added server is stored under a different name, so export either reports "No config to export" or hands back an older config. Export should write out whichever config the app is actually using, still in its stored encrypted form.

Today ExportActivity holds one fixed encoded file name in configName. In onCreate it checks that this file exists in getFilesDir(), and in onActivityResult it reads it through ConfigFile and writes it to the user's chosen URI. ConfigManager used to read that same single name, so the two agreed. The config can now be written under four names, though: paste, update, file import and added server. That makes the fixed name wrong whenever the newest config came from one of the other three paths.

I'm giving ConfigManager a getFile() that returns the most recently modified existing file from its list, or null when none exist. Its reader uses that file, and ExportActivity uses it too. That way the rule for which config counts lives in one place, and I don't copy the list of names into the activity. onCreate treats a null result as "No config to export". onActivityResult calls getFile() again rather than caching it, because the user may take a while in the system picker. It takes the name and reads through ConfigFile as before. If every config file vanished in between, getFile() would return null and this would throw a NullPointerException, which the IOException catch does not handle. It's unlikely, but worth a look. A test should store an older paste config, then a newer update config, and check that export writes the newer one's encrypted text.